Opening the withdraw screen through `WithdrawActivity.startActivity` launches a different activity, `WActivity`, rather than `WithdrawActivity` itself. The team, register and login screens have the same problem with their launchers. Callers should land on the screen they asked for, so that setup done in the activity class actually runs.

Today the companion `startActivity(context)` in `WithdrawActivity` builds an Intent for `WActivity::class.java` from the `com.question.spring.ui.activity` package. Its KDoc even says it launches `WActivity`. Whatever this class does on creation (tabs, the `WithdrawViewModel`, the records fragment) is therefore never reached through this entry point. I could keep the indirection and fix `WActivity` instead, but the helper sits on this class and its name promises this class. Pointing the Intent at `WithdrawActivity::class.java` is the direct fix. It also lets me drop the import and the misleading comment.

The same pattern appears in `TeamActivity`, `RegisterActivity` and `LoginActivity`, and I fix those together. For login, the optional `othersLogin` extra must still be attached only when it is non-null. `WithdrawActivity` probably needs a manifest entry, which I still have to check. A test should assert that the started Intent's component is `WithdrawActivity`.